In the chart touch handling, the private helpers `fling` and `scrollChart` take a parameter called `e2`. That name only makes sense inside a gesture-listener callback, and it reads as cryptic in standalone helpers. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Both `fling` and `scrollChart` take a nullable `MotionEvent` named `e2`, probably carried over from the second event of a gesture callback's signature. Inside these helpers there is only one event, so the "2" suggests a pairing that doesn't exist. `fling` null-checks it, then uses its `x` for `flingValue` via `layoutManager.xMapper.toValue` and for `startFling`. `scrollChart` runs a block on it with `?.run`, where `pointerCount` resolves against the receiver. I'll rename the parameter to `event` in both functions.

This is purely a rename. The logic stays identical: the size > 10 check, the bounds -10000 and 10000 passed to `startFling`, the NaN and pointer-count guard. Because these functions are private and called positionally, no call sites should need editing, though I'll confirm nothing passes the argument by name. No new test is needed. Existing fling and scroll behavior should simply stay the same.